When saving a push-alarm setting fails because of a network or other non-HTTP error, the toggle still shows the new state even though nothing was saved. The switch should return to its previous position so the screen matches the server's actual setting.

Right now the save chain subscribes with this::onPushInfoSaved and this::onSaveError. On error it only calls onSaveError, so the switch the user flipped stays in its new position. For a connection failure or other non-HTTP exception, the request probably never reached the server, and the UI then shows a state that wasn't stored. I'll keep calling onSaveError for every error. When the throwable is not an HttpException, I'll also flip the switch back. HttpException cases still go only through onSaveError, as they do today. I'll leave those alone, because the server answered and I'm less sure how onSaveError already handles them.

To revert, I need to pick the right switch from pushKind. In the mapping I'm using, 5 is likeSwitch, 3 is replySwitch, 26 is bestSwitch, and anything else is eventSwitch. I set it to the opposite of yn. The listener has to be detached while calling setChecked and then reattached as checkListener, otherwise reverting would trigger another save request. A test should check that an IOException restores the previous checked state without a second request, and that an HttpException leaves the switch alone.